In the overflow ("more") button's click handler, the popup menu is held in a variable with a cryptic abbreviated name, `pmenu`. It should have a clear, descriptive name so the handler reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Today `MoreClickListener.onClick` builds a `PopupMenu` from `holder.adapter.context` and the clicked view. It lets `holder.adapter.listener.onPrepareMenu` fill it in, attaches a `MenuItemClickListener` wrapping this listener, and shows it. All of that is held in a local called `pmenu`. The abbreviation saves nothing and makes a reader stop to work out what it means. Renaming it to `popupMenu` matches the type and reads naturally. I keep the existing comment about the item listener reading the holder and position only when an item is picked, because it still describes the behaviour accurately.

This is a local rename only, so no signatures change. Nothing outside the method can see the variable, and call order and arguments stay identical. No new test is needed. Existing tests that open the menu and pick an item should still pass unchanged, and compiling the project confirms the rename is complete.